The expanded product details screen no longer fits the code that calls it. The lightbox content and its restart lambda call ExpandedContent on the class ExpandedContentKt, passing a composer and changed flags in a fixed positional order. They also pass a sales loader that takes a product id, not a whole details state. The section title has moved to the typography package. As a result, the expanded screen does not build against its callers and cannot load items sold. It needs to accept what those callers pass and load sales by id, with the rest of its behaviour unchanged.

Today ExpandedContent takes loadVariantProductSales as a function of ProductDetailsState. It calls that function once from LaunchedEffect(Unit) with the state it has on first composition, so later state changes do not trigger a reload. The callers work with an id-based loader, (String) -> Unit. They also call the function by position with the changed flags first and the composer in the middle, which the composable's own parameter list cannot accept. SectionTitle is still imported from components, but it now lives in typography.

I'll change the parameter to (String) -> Unit. The work of turning a state into ids goes to the top-level loadVariantProductSales(state, loader) in this package. I still need to check which ids that helper loads, whether the product itself or each variant. Because the parameter shadows that function's name, the call inside LaunchedEffect has to use the fully qualified name, or it would resolve to the lambda. The file gets @file:JvmName("ExpandedContentKt") so the class the callers name stays fixed.

For the calling shape I'll add a plain, non-composable overload that takes the arguments in the callers' order. Inside it, I build a @Composable lambda that calls the real ExpandedContent and invoke it as (Composer, Int) -> Unit, passing the caller's composer and changed value. I prefer this to reordering the real composable's parameters, which would break ordinary Kotlin call sites. It depends on composable lambdas taking that shape at runtime. Callers pass the actions as ArrayList<*>, so they are cast to ArrayList<ProductAction> without checking the elements. A wrong element would only fail later, when an action is read. The overload's loadItemsSold feeds the real function's loadVariantProductSales parameter.

A test should check three things: the overload renders the same tree as a direct call, the loader receives a product id exactly once on entry and not again when the state changes, and the actions and the showVariants, isLoading and trackViews flags pass through unchanged.